The background runnable that handles several kinds of deferred work still goes through helpers with unclear short names. These include the emoji font loading path and the net banking search filter. The net banking case points at a standalone filter class that the adapter no longer provides now that its filter lives inside the adapter, so it needs to follow that move. The font loading path should call the font, typeface, memory-mapping and emoji metadata APIs it actually means, with the same success and failure reporting. The goal is code that builds again and that someone can read and check.

The runnable `l` switches on `a_2` and casts `b` to whatever each kind expects. Kind 11 calls `a` on a top-level `NetBankingAdapter$getFilter$1` class. Kind 3 loads emoji fonts for an `androidx.emoji2.text.q` loader. It takes the font info from `loader.b()` and reads a result code from a field named `e`. It builds a typeface through `androidx.core.graphics.g.a.k` and maps the font file through `y0.m`. It then wraps the buffer with `_COROUTINE.a.k` and hands both to `com.payu.gpay.intent.a`. The callback `h` is notified through `m` on success and `l` on failure. None of these names say what they do. That makes the trace-section and error-handling comments hard to check against the calls they describe.

The net banking adapter's filter is now a nested class, `getFilter$1`, inside `NetBankingAdapter`. It has a companion `a(adapter)` that calls `adapter.update {}`, and `publishResults` calls it. The top-level class that kind 11 refers to goes away, so kind 11 has to call `NetBankingAdapter.getFilter$1.a` instead. I could inline `adapter.update {}` into the runnable. I prefer to call the companion, because then the re-layout step has one definition that both the filter and this runnable share. The matching import goes, and so does the `y0` import once the mapping call changes.

For kind 3, I read the result code from `fontInfo.resultCode`. The typeface comes from `TypefaceCompat.createFromFontInfo(context, null, arrayOf(fontInfo), 0)`, and the buffer from `TypefaceCompatUtil.mmap(context, null, fontInfo.uri)`. Both take a null cancellation signal. The repo is built with `MetadataRepo.create(typeface, buffer)`, which takes the mapped buffer directly. So the extra `_COROUTINE.a.k` wrapping step is probably just that conversion and can go. The callbacks become `onLoaded` and `onFailed`. The structure does not change. Each `Trace.beginSection` still has its `endSection` in a `finally`. A null buffer or typeface still throws, so it lands in `failure` and goes to `onFailed` rather than `onLoaded`. `h` is still read under `loader.d`, since it may be cleared while fonts load. `loader.a()` still runs after both outcomes. The `resultCode == 2` branch keeps the comparison it has today; only the field it reads gets a clear name.

Some things still need a look. I need to confirm that the loader's `h` type really exposes `onLoaded` and `onFailed`. I need to confirm that `fontInfo` is a `FontsContractCompat.FontInfo` with `uri` and `resultCode`. The other kinds in this dispatch may reference helpers that move elsewhere, so the rest of the `when` should be checked as well.

A test should pin down three things. Kind 11 with an adapter triggers `update` on that adapter. Kind 3 with a loader whose font info maps and builds correctly calls `onLoaded` exactly once, does not call `onFailed`, and then calls `a()`. If mapping returns null, or `loader.b()` throws, `onFailed` receives the throwable and `a()` still runs. If `h` has been cleared before the lock is taken, neither callback fires and nothing crashes.